Many view lookups across the codebase still cast the result of findViewById to the target widget type, even though the generic findViewById already infers that type from the field it is assigned to. The casts are noise and trigger redundant-cast lint warnings. The codebase should drop them and behave exactly as it does now.

In GroupDetailFragment the disclaimer views are looked up on btns, and each result is explicitly cast to TextView or Button before being stored in disclaimerMsg, disclaimerAction, disclaimerConfirm and disclaimerCancel. With the generic findViewById signature, the return type comes from the assignment target, so these casts add nothing. Removing them does not change behaviour, because the implicit cast still happens at the same place and a wrong layout type still fails at runtime as it does today. The lines around them, including disclaimerOverlay (already uncast), the checkNotNull guard and addView, stay untouched.

I apply the same cleanup to the other classes with the same pattern, such as GroupItemViewHolder, UserListAdapter and the custom views. One case needs care: a cast only becomes redundant when the result goes directly into a typed field or variable. A lookup passed as a method argument, or chained into a call, probably still needs its cast. There is no new behaviour to test, so a clean compile plus a lint run showing the warnings gone is enough.